Several answers on the school survey screen are lost or saved wrongly. Unticking the only ticked box of a multi-choice question wipes answers already typed under its options. A box under an option can be stored as ticked after it was unticked. Counts typed in a number row under an option are not filed under the parent question. Further faults: classroom-condition counts overwrite each other, lab answers vanish on returning to the question, teacher attendance ticks the wrong teachers when one id contains another, and learning-group counts and posted teachers' subjects lose their group id or subject. Inspectors' answers must survive exactly as entered.

In the multi-choice handler of SurveyFragment, when checkedVal becomes empty after an untick, answerArrObject.clear() runs. The comment there says so outright: unticking the last box clears the whole answer list, not only this question's entry. Everything typed under other options goes with it, so ticking Charts, typing 4 under it, unticking and ticking again shows an empty field. The fix is to drop the clear and let the existing per-entry removal do its work. The required-question and empty-answer handling that follows stays as it is.

The child check box has a separate problem. After a new answer under the parent clears the stored rows through delteAllByParentId, the box inserts a fresh SurveyMonitored row. That row carries buttonView's text as the answer and the child's id as the answer id, even though this path is reached on an untick. The row should hold an empty answer and an empty id, so a box the inspector just cleared is not read back as ticked. The number fields under an option save through SurveyMonotoredRepository.update, and the level argument passed there is "1". That is probably why the row for 9211 does not land as a level-2 child of 921. This call needs a look so the row keeps its parent id and level.

The other symptoms are classroom counts replacing each other, a wrong group id for the second learning-group field, attendance matching on partial ids, the posted teacher's subject, and lab answers on revisit. I want all of them pinned in InspectionJobsTest, next to the existing survey tests, so each fix in the fragment has a check that fails today. Their causes in SurveyFragment still need reading one by one. The id matching for attendance is probably a substring test, and teachers 7 and 17 are chosen to expose that.

The tests drive the real screen, so I need some helpers. row lays out the listclass RecyclerView and returns the view at a position. openFromTheQuestionList does the same for questionList and taps the question. backToTheFirstQuestion moves on, fills the head teacher's name and comes back. teacherOfTheSchool copies teacher 1001 under a new id and name at school 2101. savedAnswer reads the stored answer for a question id, or "" if none. Shared question JSON for classrooms (tag type 8) and labs (tag type 9) goes into constants, since two tests each use them.

Several edge cases matter. Typing "1" and then "12" into the boys field exercises the insert and then the update, so the level must survive the update path. For classrooms, typing 4, then 2 in another field, then 5 in the first must keep 5 and 2 and drop 4. The saved text must read "Dilapidated classrooms count is 2". For labs, a second lab answered alone must still be checked on return, and changing one lab must keep "Integrated Science Lab is Fully equipped" next to "Biology is Not equipped". For attendance, only Vikram Sahu (17) should be ticked on return, not Asha Rao (7).

The learning-group test waits until StudentGroupRepository resolves Hindi to 22, then types into grpPrimaryLakshyaCount and expects "groupid":"22". The posted-teacher test picks Mathematics in subjectSpinner and expects "childanswer":"Mathematics" along with the "is posted." text under 9061. The tests should assert on the stored rows and answer strings, not only on the widgets, because the bugs live in what is saved.